The version code that launches an online game travels between services under an intent-extra key that is typed out as the literal string "VERSION_CODE_TAG" wherever it is read or written. This happens in the websocket service, the game service and the new-game task. If any one spelling drifts from the key the activity uses, the reader silently falls back to 0, and the server gets a wrong version with no error. I want every producer and consumer of that extra to use one shared definition of the key. The value should then always arrive intact, and a future rename should stay consistent everywhere.

At present, onHandleIntent in the websocket service reads the version with getIntExtra("VERSION_CODE_TAG", 0). The value is captured once and reused in three places. When the game has to restart, it goes into two START_ONLINE_GAME intents sent to GameService, and it goes into every INBOX_MESSAGE intent forwarded from a received message. GameService.startOnlineGame reads the extra and re-puts it on the INIT_CONNECT intent to this service. NewGameTask reads it into the GAME_OPTIONS message. Every hop uses a bare string literal, and a missing or misspelled key falls back to the default 0 with only a log line. So a typo anywhere quietly turns into version 0 on the wire.

BaseMainActivity already owns the VERSION_CODE_TAG name, so I will reference that constant everywhere instead of the literal. I could define a constant locally in WebSocketService or ServiceEnums. But then the activity side and the service side could still diverge, and the point is a single source of truth. The constant should probably hold the same string the literal did, which needs a quick check. That check matters because an intent might be built under the old spelling while the new code reads the constant. If the two differ, every reader silently returns 0 again. Importing from the main package into the websocket package adds a dependency in that direction. That is acceptable here because the value comes from there. The same cleanup is worth doing for ServiceHelper's repeated network-service extra keys, which should point at BughouseNetworkService's constants.

Behavior otherwise stays the same. The default is still 0 and the restart and inbox paths are unchanged. A test should start GameService with START_ONLINE_GAME carrying a known version under the shared key. It should then assert that the same number reaches WebSocketService and appears on the forwarded INBOX_MESSAGE and restart intents, with the absent-extra case still yielding 0.